The app's date formatting helpers live under the name DateUtils2, and callers across many screens import and call that class. The numbered name is awkward and unclear. Callers should use a single, plainly named date utility instead. The course evaluation screen's displayed course time text should stay the same.

In AddCourseEvaluatedActivity, the course time label is filled from DateUtils2.getDateText() and not from any field of the detail entity. Other screens do the same kind of thing. The evaluation adapter and the detail activity call getDateText. The todo holder calls formatTime. The record and house schedule screens call getCurrentTime and getCurrentDate. The notice screen and the material and examine holders call formatDate. So the helpers have many users, and the rename has to reach every import and call site together, or the build breaks. The lookup of DateUtils2 across the project still needs a full sweep, because more files are affected than the ones I have open.

I am only changing the name. Every method keeps its name and arguments. In this activity I switch the import and the one getDateText call, and I update the nearby comment so it names DateUtils. I am not changing the fact that the time text ignores the entity. A compile across the project, plus a check that the course time label text is unchanged, would confirm the rename.